The word template list crashes when a template has no category. The adapter calls a method on the category value before comparing it to "1", so a null category throws. Templates without a category should show the shared non-"1" icon and background, not crash.

Right now WordTemplateAdapter calls wordTemplateBean.getCategory().equals("1") to pick the icon and background. The comment next to it admits the weakness: getCategory() must not be null. Any bean whose category is missing, perhaps from incomplete server data, throws a NullPointerException while the row binds. The intent is already binary: category "1" gets ic_template_category_one and bg_template_category_one, and everything else shares the other style. So null should just fall into the else branch. Flipping the comparison to "1".equals(getCategory()) does exactly that in one line, with no separate null check and no second branch to maintain. I'll update the comment to say that a missing category also uses the shared style.

WordTemplateAdapter4 has the same pattern with item.getCategory().equals("1"), and its comment carries the same non-null assumption, so I'm fixing it the same way. A test should bind a bean with a null category and check that it gets the non-"1" style without throwing. It should also confirm that "1" still gets the category-one icon and background, and that some other value like "2" gets the shared style.